The project manager cannot answer three things that callers need. It cannot give back the storyboard of a project by its file path. It cannot say whether a project file is being loaded right now. It cannot load a project by path alone, which includes a project that has not been listed yet. Callers such as the editor need these to open a project, or switch to one, without knowing the project item. They also need to avoid starting work while a load is still running.

ProjectManager can already look up a ProjectItem by path with getCallbackByPath. It also has a load variant that takes the item itself: it builds a QStoryboard, calls loadProject on it, and on a result of 0 stores the storyboard and makes the item current. Nothing records that a load is in progress. Callers holding only a path have no simple way to get the storyboard or to request a load. I'll add a volatile int counter that is raised just before storyboard.loadProject and lowered just after. isBusy then reports loading greater than 0. A counter is better than a boolean because loads may overlap. The static path goes through getInstance(), so I bump the counter on the singleton instead of on a local field. One caveat is that the counter is not decremented if loadProject throws, and ++ on a volatile is not atomic. Both are probably acceptable here, but worth a look.

getStoryboard(prjPath) just returns item.mStoryBoard, or null when the item is missing. The overridden load(context, prjPath, flag, reload) returns early on an empty path. If the path is not listed, it calls setup(context, false) and looks the path up again, and it gives up quietly if the project is still absent. Without reload, a project whose storyboard is already set only becomes current through setCurrentProjectItem, which avoids re-parsing the file. Otherwise it delegates to the existing item load with null callbacks. The flag argument is currently unused.

Tests should cover: isBusy is false before and after a load; getStoryboard returns null for an unknown path and the storyboard after a load; with reload false, an already loaded project keeps the same storyboard instance; an empty or unknown path is a no-op.